Saving a profile photo together with user changes breaks now that a user update can also come back accepted or rejected by the server. Opening the profile screen can also crash when no temporary photo file can be made. Accepted should count as success, rejected as failure, and no file should simply mean no camera photo.

When the user update and the photo upload are zipped, the result is chosen with a `when` on `userResult` that covers only `UserUpdateResponse.Success` and `UserUpdateResponse.Error`. The response type also carries the server's verdicts, `Accepted` and `Rejected`, so that `when` no longer covers every case. I treat `Accepted` like `Success`, which passes through the photo result. I treat `Rejected` like `Error`, which passes the user result through. This way a rejected update is never hidden behind a successful photo upload.

In `onCreate`, `tempPhotoFile` maps `Unit` through `getTempPhotoFile`, which can return null. RxJava 3 does not allow a null emission, so the stream errors. I use `flatMap` to emit the file when it exists and complete empty when it does not. I avoid a placeholder file, which would produce a bogus URI. The effect is that `cameraPhotoFile` and `cameraPhotoUri` never emit in that case, and anything that waits on them probably needs a look.

Tests should pin three things. A null temp file must not crash the screen. `Accepted` must yield the photo result. `Rejected` must yield the user result.